The download tests for the start-session screen each build the same launch intent by hand: host "127.0.0.1", the server port as a string, and the installation id. The construction is copied three times, and the only differences are the context used and the port. That copying makes the tests harder to read, and it lets the copies drift apart from each other and from the extras MainActivity really passes when it opens the screen. I want one place in this test class that says how the screen is opened. Every test should open it the same way, and the test behaviour itself should not change.

Today ViewStartSessionDownloadTest has three tests that open ViewStartSession. Those are downloadsTheRoundThroughDownloadService, leavingDuringTheDownloadKeepsItAndShowsItsResult and cancelledRoundPromptShowsTheFailure. Each builds an Intent aimed at ViewStartSession and puts three extras on it, keyed by string resources: R.string.host set to "127.0.0.1", R.string.port set to String.valueOf(port), and R.string.instalation_id set to DownloadedRound.ANDROID_ID. The first test carries a comment saying these are the extras MainActivity.downloadDataOpenStartSessionScreen passes. The two other copies have no such note.

The only real variation is the context. The first two tests use the MainActivity they set up, and the third uses the Application from ApplicationProvider. The port comes from DownloadedRound.connect() in every test. So a small private static helper that takes a Context and the port covers all three. Context is the common supertype of both, which means I need to import android.content.Context. I'll move the explanatory comment onto the helper as its Javadoc, so the link to MainActivity's launch path is stated once and applies to every caller.

I thought about a JUnit field or an @Before setup instead. But the port is only known after connect(), and the third test deliberately never creates MainActivity, so neither would fit well. I also thought about calling MainActivity's own method to build the intent. That would depend on how it starts activities, which I haven't checked, and would tie these tests to its internals. A plain helper that mirrors the extras keeps each test's control over which context it uses. The misspelled resource name instalation_id stays as it is, because it is the existing resource key.

Nothing else needs to change. Each test still ends up with the same Intent, with the same three extras and the same values, so the assertions stay untouched. That includes the check on the DOWNLOADROUND request containing the UID. The helper reads the resource keys through the given context's getString, exactly as each test does now, so keys resolve the same whichever context is passed. No new test is needed, since this is a pure refactor. The existing three tests passing unchanged is what confirms the intent is equivalent.